The call that builds the `VectorWatermarkSyncer` in `WatermarkEditor2` casts every state argument to a runtime state type, even where the variable should already have that type. This clutters a long argument list and hides type mismatches. Tidy the call so it compiles with only the casts that are needed and behaves exactly as before.

When `watermarkChanged != 0` or `syncSlot == empty`, the editor builds a new `VectorWatermarkSyncer` and stores it with `composer.storeSlot`. Every state argument gets an explicit cast: `runtime.MutableState`, `runtime.ColorState` or `runtime.FloatState`. For `mirrorVerticalState` through `positionState`, the local declarations probably already carry the types the constructor expects, so those casts add nothing. They also hide problems: a mismatch would fail at runtime instead of at compile time. I still need to check each declaration to be sure.

I will drop the casts from `mirrorVerticalState` onward. I keep the casts on `nameState`, `assetPathState`, `categoryState` and `mirrorHorizontalState`, because those variables may be typed more loosely and I have not confirmed otherwise. The trailing `null` and the slot logic stay as they are. Related type cleanups are under way elsewhere, for example `StickerImageItem` moving to `E3.Function2`. A test should confirm that the syncer still gets the same state objects and is rebuilt only when the watermark changes or the slot is empty.